The call-service evaluate fragment still reaches its views through `mBinding`. The data-binding base fragment no longer exposes the binding under that name, so the fragment does not build. It needs to compile against the current base class and keep its refresh and loading behaviour.

Right now `initView` sets up the evaluation list with `EvaluateAdapter.setupServiceList` on `mBinding.recyclerView`. It registers an `onRefresh` block on `mBinding.page`, and calls `mBinding.page.showLoading()` each time `sceneModuleLiveData` emits, which reruns the refresh from the first page. The base data-binding classes now name the binding `binding`. Other screens are probably being moved the same way, since one of them goes from `mBinding` to `binding` on a similar base activity. Every `mBinding` reference in this fragment therefore has to switch over.

I am only renaming the accessor. I am not adding a local alias or a compatibility property to the base class, because that would keep two names alive. The refresh body, the paging index use, and the observer stay as they are. Other `mBinding` uses in the file, if any, need a look too. A check should confirm that a scene change still triggers a reload through `showLoading` and that the list binds to the same RecyclerView.